Tapping the repost button on the share-to-Weibo screen freezes the app until the Weibo server answers, because the request runs on the UI thread. The repost should run in the background while the screen stays responsive. The user should still see success or failure, and the screen should close only when the repost succeeds.

Today the click handler in ShareWeiboActivity calls RmrbUtil.shareWeibo directly and calls finish() when it returns 200. shareWeibo makes a blocking HTTP POST to the repost endpoint and shows its own toasts. On a 200 it shows a success toast. On an exception it sets the code to 0 and shows a failure toast. Any other status returns with no message. Moving the call onto a worker thread is the fix, but then the toasts inside shareWeibo would be raised off the UI thread. So I'll drop the Context parameter and all toast code from shareWeibo and have it just return the status code.

In the activity I'll wrap the call in an AsyncTask, the same pattern the comment screens use. doInBackground returns the code. onPostExecute shows "转发成功" and finishes on 200, shows "转发失败，请稍后再试" on 0, and stays silent for other statuses, which keeps the old messages. newContent has to become final to be captured by the anonymous class. Any other callers of shareWeibo probably need a look for the new signature. A test should pin down the three outcomes and check that nothing is shown from a background thread.